When a caller of NavGraphState.popUpTo sets saveState inside the popUpTo builder, the setting is silently dropped and saveState always ends up false. The builder's saveState choice should be honored, just as inclusive already is, so back-stack state can be saved when popping.

Today popUpTo rejects a blank route, then creates a fresh androidx.navigation.PopUpToBuilder as a flag holder and runs the caller's builder on it. It copies getInclusive() into popUpToInclusive, but it hard-codes saveState to false and ignores whatever the builder set. The doc comment even states that saveState always ends false. The cause is simply that only one of the two builder flags is read back.

The fix is to read getSaveState() from the same flag holder, mirroring how inclusive is handled. I am not adding a separate parameter or setter, because the builder already carries the flag. Since the holder is new each call, a builder that sets nothing probably leaves saveState at its default, which I expect is false. That keeps current behavior for callers who never touch it, but I should confirm the default. I'll update the doc comment to say saveState takes the builder's value. A test should check that setting saveState true in the builder makes the state's saveState true, and that an empty builder leaves both saveState and inclusive false.